Phone login only completes when Firebase auto-retrieves the SMS code. If the code is sent normally and has to be typed in, the code field and verify button never appear, and the progress dialog keeps spinning. If Firebase verifies the number instantly without a code, nothing happens at all. Several screens also leave their progress dialog up forever after a network or billing failure. Users should be able to log in by typing the code or through instant verification. No screen should stay stuck behind a spinner after an error.

In Verify_phone, the onVerificationCompleted callback only acts when the credential carries an SMS code: it fills codeEditText and calls verifyCode. A credential with no code, which is the instant-verification case, is dropped, yet the dialog is hidden, so the user sits on the screen with nothing happening. onCodeSent only stores verificationId. It never reveals codeEditText, verifyButton or codeLabel, and never hides progressDialog, so a typed-in code cannot even be entered. onVerificationFailed shows a toast but leaves the dialog up, and so does the Volley error listener.

For the null-code branch I'll call signInWithCredential(credential) directly rather than invent a code, because the credential is already valid. onCodeSent will show the three code widgets and hide the dialog. Every error path needs progressDialog.hide() added: the failure callbacks here, the Volley error listeners in PaymentReceived and Conversions, and ConvertRewards' billing paths. Those are the disconnect callback, the unsuccessful setup result, and the branch inside the query callback where the successful case doesn't apply. Hiding on each exit path is simpler than restructuring these callbacks.

The test needs the fake PhoneAuthProvider to choose a delivery mode: auto-retrieval, typed-in, or instant verification. It also needs to expose the last SMS code it sent. The test's @After must reset the mode to AUTO_RETRIEVAL so other tests keep their current behaviour. The test pins down two things. In typed-in mode, the code field becomes visible, the dialog is not showing, and entering lastSmsCode and clicking verify leads to ConvertRewards. In instant mode, tapping send alone starts the next activity, and the server records the user with country "India", which proves signInWithCredential went through to registration.